The generated XMLBeans interface LoadingDateTimeDocument, along with its sibling bindings, resolves its SchemaType through a handle that does not match the compiled schema resources in the shared type system. When that happens, loading the class fails. The handles need to match the current schema build so the bindings initialize again.

The static `type` field in LoadingDateTimeDocument calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls `resolveHandle("loadingdatetimeb4ebdoctype")`. The hex part of the handle has to match what the compiled type system actually contains. The schema resources for that system now probably use different handles, so this lookup, and the ones in the sibling interfaces, likely come back unresolved and class initialization fails. The system name itself stays the same, so this is not a new type system. Only the per-type handle suffixes are stale.

I will keep the generated bindings and update each handle string to the value the current compiled resources use. For this file that is "loadingdatetimee9d0doctype". The same fix goes into every other binding that shares the system, including ISBNDocument, UserType, SurfaceDocument and LotDocument. It would be easy to miss one of them, so all of them need checking. A test should load each interface's `type` and assert it is non-null and has the expected document element name.